The cloud sync state in SceneManager holds its leaderboards, achievements and snapshots clients under cryptic single-letter types (k, a_2, q). These are unreadable and hard to maintain. The fields should use the proper Play Games client types, so code elsewhere that uses them reads clearly.

Today CloudSync keeps three public fields, leaderboards, achievements and snapshots. They are typed as c.c.b.d.j.k, c.c.b.d.j.a_2 and c.c.b.d.j.q, and those names say nothing about what each field holds. Going by the field names and how they are used (submitting scores, claiming rewards, reading snapshots), they are probably the Play Games LeaderboardsClient, AchievementsClient and SnapshotsClient. I am retyping the fields to those interfaces and swapping the three c.c.b.d.j imports for the com.google.android.gms.games ones. The fields, signedIn and the class shape stay the same.

A rename here only holds together if the consumers move with it. GameState.submitLeaderboard takes a LeaderboardsClient, and the snapshot read from SceneManager.cloud.snapshots becomes a SnapshotsClient. PromoUtils and RewardClaimCallback move to AchievementsClient. The snapshot and scores listeners use the named result types. Internal casts such as (g1) and (w0) still work against the interface types, but whatever assigns these fields still needs a look to confirm it compiles. The main test is a clean build, plus a smoke check that sign-in, leaderboard submission and snapshot load behave as before.